The mod ID "createcmo" is typed out as a string literal in many places: packet type IDs and client event subscriber annotations. If the ID ever changes, or one copy is mistyped, packets or event handlers quietly stop matching. Every such use should refer to one authoritative mod ID instead.

Right now SyncSelectionsPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("createcmo", "sync_selections"). The other payloads (ClearRecipePacket, OpenGuiPacket, SelectRecipePacket, SelectionFeedbackPacket) repeat the same literal, and so do the @EventBusSubscriber annotations on SelectionFeedbackRenderer and WheelHoverHandler. I want them all to use CreateCMO.MOD_ID. Because the annotations take it, it must be a compile-time constant (a static final String initialized with a literal), so I should check how it is declared. The value is unchanged, so the resource location "createcmo:sync_selections" stays the same on the wire.

In this file the only extra work is importing com.evrira.createcmo.CreateCMO. The other packet files may need that import too, and I should search for any leftover "createcmo" literals in files I haven't touched yet. A small test should assert that each TYPE's id has namespace CreateCMO.MOD_ID and keeps its existing path, such as sync_selections, so wire IDs don't drift.